Callers of WCMServiceManager.getService still cast each result to the service type they asked for, even though the class argument already names that type. The casts are noise in every lookup. They should go, with no change in behaviour, so service lookups read cleanly throughout the codebase.

In UnlockLibraryModule, the LibraryService and LockService lookups cast the result of WCMServiceManager.getService to the type named by the class literal. The LockService lookup even wraps the cast in extra parentheses. Other callers have the same pattern, such as MemberFixerServiceImpl, ContentTransactionBuilder and ProjectServiceImpl. The lookup is probably declared generically, so it returns the requested type and the casts add nothing. I drop the cast and keep the assignment. That is better than a helper per service, because the class argument already carries the type. Where the service is used inline, for example a LibraryService or PACService call chained straight after getService, dropping the cast also lets the wrapping parentheses go. The same goes for getControl(WorkflowControl.class) and getControl(IdentityControl.class).

One case needs care. InternalContentService is fetched with ContentService.class, so that cast is a real downcast and stays. Any other place where the requested class and the target type differ should be left alone too. This is a pure refactor, so the check is that everything still compiles without unchecked warnings. The existing tests for unlocking libraries, member fixing and project operations should then pass unchanged.